Several private helpers in CarpetWidget have names that do not match what they do, which makes the class hard to read and maintain. The method that applies the "skin" value does no percentage parsing. The method that returns the last child and throws when there are none does no box styling. The method that fires the onopen/onclose handlers and records the open state has nothing to do with focus. Rename these helpers and their parameters so the names describe their actual behaviour, with no change to how the widget works.

In CarpetWidget three private methods carry misleading names. parsePercent(String skin) is called from the constructor and from setAttribute when the attribute name is "skin". It checks the value (for example "black") and sets skinName. No percentage is involved, so I plan to call it setSkin.

updateBoxStyle() throws IllegalStateException with "<carpet> requires a child" when children is empty, and otherwise returns a child. It styles nothing. Its callers show what the returned child is for. getMinChildOffset starts from its getHeight2(). findChildAt and dispatchDrag read its position and size. paint draws it inside the intersected clip. getMinChildOffset's loop stops at children.size() - 1, which probably means the returned child is the last one, the topmost layer. So getTopChild fits better than a name about styling.

updateFocus(boolean focused) compares the value with isOpen. On a change it looks up the "onopen" or "onclose" handler, fires it, and stores the new value in isOpen. It is called with true or false depending on whether scrollOffset has reached sIdx or eIdx during the animation. This is plainly the open/closed state, so I plan to name it setOpen and its parameter open. I considered folding it into startAnimation, but the animation step calls it at specific points. Keeping it a separate helper with an accurate name is the smaller and clearer change.

All three methods are private, so no other file can call them. Updating the call sites inside this class is enough: the constructor, setAttribute, getMinChildOffset, findChildAt, dispatchDrag, paint and the animation step. The attribute names "skin", "open", "onopen" and "onclose" stay the same, so markup and scripts are unaffected. I must not add a new private method whose name clashes with something CardContainer already has. setSkin, getTopChild and setOpen probably don't clash, but it's worth a quick check.

This is a pure rename, so tests should show that behaviour is unchanged. Setting skin "black" through the constructor and through setAttribute should give the same skinName as before. A carpet with no children should still throw IllegalStateException with the same message when painted or hit-tested. Opening and closing should fire onopen and onclose exactly once for each real state change, and not again when the state is already open or already closed.